The DTO that carries the inputs for the waiting-for-approval amount query can't describe a query tied to one summary plan record, or one limited to a single currency. It only holds a list of currencies, report-data ids, organisation scope and an enable flag. Callers that work per summary record and currency need to pass both values, and to build the object fluently in one expression instead of assembling it field by field. The existing fields and accessors should keep behaving as they do now.

Today `WaitApprovedAmountAmtDTO` is a plain Serializable class with hand-written accessors. It holds `allChildReportDataIds`, `currencyIds`, `reportDataIdStr` and an `enable` boolean, and the class probably also has an `allSubOrgId` set. It has nothing for a summary record id or a single currency id, so the summary-plan code paths have no way to tell the query which record and currency they are working on.

I'll add two `Long` fields, `sumRecordId` and `currencyId`, and a static `builder()` that returns a nested builder class. The class uses plain getters rather than annotations, so I'll write the builder by hand to match. It will have fluent setters for `sumRecordId`, `allSubOrgId`, `reportDataIdStr`, `currencyId` and `currencyIds`. `build()` creates the object with the no-arg constructor and assigns the private fields directly, which a nested class is allowed to do. This leaves the existing getters unchanged.

Some edge cases need care. The builder never sets `allChildReportDataIds`, so that field stays null, and `enable` stays false, so code that reads those from a built instance will see defaults. Both `currencyId` and `currencyIds` can be set at once. The consumer has to decide which one wins, and I need to check that in the query code. I also need to check that the consumers have accessors for the two new fields, and that the callers in the summary-plan flow actually use the builder. A test should check that each builder value ends up in the built object, that fields left out of the builder are null or false, and that the object still serializes.